The two tests for applying to verify a sale listing each carry the same block of setup. That block publishes a sale, opens the verification form for it, waits for it to settle, adds an entrust-letter picture and waits for the entrust count to read "1". Only after that do the two tests go different ways: one adds a title deed and submits, the other submits without it and expects the error toast. Because the setup is duplicated, any change to how the form opens has to be made twice. The tests should state the shared starting point once, and each should still check what it checks today.

In ListingsVerifyTest, both verificationAppliedWithBothPictures and withoutTheTitleDeedTheApplicationStaysOpen start with the same steps. Each publishes a sale through ListingsTestSupport.publishSale with "碧水花园" and "120". Each builds a Bundle with the saleId as a string and ValidateState 0, and opens ApplyTrueActivity. Each calls settle, adds entrust.jpg to gv_entrust_images, and waits until txt_entrust_current reads "1". The second test then clicks btn_submit and expects the toast "请上传委托书和房产证照片". The first test goes on to add the deed picture. The same duplication appears elsewhere in the suite: the sale-detail opening in the manage and gallery tests, the counsellor energy tab, and the VR save-and-upload setup. I'm folding each of those into one place as well.

Here I'll add a private helper, formWithEntrustLetter, that runs those steps and returns the activity. I could move it into ListingsTestSupport, as I'm doing with openSaleDetail, but only this test class needs the form. A private method keeps it close to the tests that use it. The wait on the entrust count stays inside the helper. That way neither test can act on the form before the first picture has been taken in, which matters most for the negative test: its failure should come from the missing deed, not from a form that hasn't finished loading.

The first test probably uses saleId after submitting, to look up the stored listing. So the helper can't keep saleId in a local. I'll make it an instance field that the helper assigns. JUnit creates a new instance for each test, so the field can't leak from one test into the other. The helper also needs the throws Exception clause, because picture and the waits can throw.

No test needs to change what it asserts. The positive test should still check the deed count, submit, and see the application recorded for saleId. The negative test should still see the exact toast text and the form left open. If both pass unchanged after the change, the refactor is doing its job.